Each repository computes its one-hour cache lifetime with its own inline arithmetic: 1000 * 60 * 60, 60 * 60 * 1000, or 3600000. Transactions, shops, fund requests, services and contacts should all share one expiry duration. Tuning the cache lifetime should then be a single edit, not a hunt for scattered literals that can drift apart.

In TransactionsRepo, updatePendingActivitiesExpiredOn and updateCompletedActivitiesExpiredOn each store System.currentTimeMillis() plus 1000 * 60 * 60 under their own preference keys. The shop, fund request and services repos repeat the same hour in other spellings, and ContactsRepo adds 3600000 to the last update time when checking staleness. I'll define one shared duration constant in the core constants package and import it in each repo. A per-repo constant would keep the duplication, and a plain local val wouldn't be visible across the repos.

The constant must be a Long, or at least its sum with currentTimeMillis must stay Long. The current comment notes that 3,600,000 fits in an Int, but a longer lifetime might not, so I'll declare it as a Long. Preference keys and the <= comparison in the contacts check stay as they are. The stale comment about the Int should be revisited. A test should check that each ExpiredOn preference equals the current time plus the constant, and that contacts expire exactly at that boundary.